The downloading list crashes when its screen is rebuilt for the same fragment instance, for example when it comes back from the back stack or a pager. Recreating the view should work cleanly, with download and edit events still reaching the list once each.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the only unregister is in `onDestroy`. When the view is torn down and rebuilt, `onDestroyView` runs but `onDestroy` does not. The next `onCreateView` then registers an already-registered subscriber, and EventBus rejects that with an exception. The fix is to register only when `isRegistered(this)` is false. That keeps the existing pairing with `onDestroy` and keeps `isEdit` and `downLoadInfo` as subscribers for the fragment's whole life. `DownloadedFragment` has the same pattern and needs the same guard.

I could move the unregister to `onDestroyView` or the register to `onCreate`. Either would also fix the crash, but each changes when events are received. I prefer the smaller guard, and I update the comment to explain the rebuilt-view case. One thing still needs a look: events can still arrive while no view exists, so the handlers may touch stale views. A test should detach and reattach the fragment, confirm there is no crash, and check that a posted `DownloadInfo` is handled exactly once.